Adding an electric vehicle loses the vehicles the user already has. The server takes the ids sent from the vehicle picker as the user's whole list, but the picker opens with nothing ticked, so picking a Tesla Model 3 leaves only the Tesla and drops the Nissan Leaf. Picked ids from earlier selections also pile up in what gets sent. Separately, if the catalog fails to load when the screen opens, one tap on the empty state's Add does not open the picker. Adding should keep existing vehicles, one tap on Add should always open the picker, and a removed vehicle should stay gone after reloading.

Today the catalog observer (ObserverDispatcher kind 3) fills ElectricVehicleFragment.allItems from vehicleList and clears selectedItems. It opens ElectricVehicleSelectionFragment only when it decides an add button asked for the catalog. It decides this by comparing fragment.electricVehicles with a listAtCatalog field it keeps itself and updates on each answer. The dialog starts with an empty picked list and no boxes ticked. VehicleSelectionCallback appends each picked id to selectedIds, and nothing resets that string. The server treats what arrives with ADD_UPDATE as the user's full list, so the user's own vehicles get dropped unless they are re-picked, and stale ids from earlier picks get sent again.

The picker should open with the user's own vehicles already ticked. That way Done naturally sends the whole list, the old vehicles plus the new picks. I'll give the dialog a checked list, seed picked from it, and set isChecked on each box that is in it. In the observer, I'll mark an item as selected when its evId matches an evId in fragment.electricVehicles, using Objects.equals since the ids may be null. I'll guard against electricVehicles being null. Then I'll pass a copy of selectedItems as dialog.checked. I could instead merge the old ids inside the callback, but then the user could never untick a vehicle. Ticking the boxes keeps the picker honest about what will be sent.

The id accumulation is simplest to fix where the dialog opens. The observer empties selectedIds just before showing the picker, so the callback appends onto a clean string. The comments in VehicleSelectionCallback and on selectedIds need to say that the picker now empties it, rather than that nothing does.

The one-tap problem comes from comparing lists when the answer arrives. If the catalog request made on opening fails, no answer comes, so listAtCatalog never moves. The add button's request then looks like a fresh load, and the picker stays closed until a second tap. Moving the bookkeeping to request time fixes this. reloadAllVehicles, which both a list load and the add buttons go through, can set pickerAsked when electricVehicles is the same list as the one the last request was made for, and then record that list in listAtCatalog. The observer then only reads fragment.pickerAsked. Keeping both fields on the fragment also removes per-observer state from ObserverDispatcher. This relies on each load producing a new list object while the add buttons reuse the current one, which I should confirm in ScreenObserver's updateElectricVehicles.

For tests, the existing add test should check that the Nissan Leaf box is ticked when the catalog opens. After saving, both Nissan Leaf and Tesla Model 3 should be listed. The Add button sits below the list, so tapping it through App.tap is probably needed rather than a bare performClick. A new test fails the first CATALOG request with a 500 and waits for the "Sorry" dialog. It then taps btnEnrollEv once and expects the picker text "Nissan Leaf\nTesla Model 3\nDone".

Another test covers removal. It opens the single vehicle's detail, chooses Remove from the toolbar menu, confirms, and waits for an ADD_UPDATE hit. After switching tabs away and back to force a reload, clNoElectricVehicles should show "You have not added a vehicle yet." This pins down that removal sends the remaining vehicles, none here, and that nothing left over resurrects the vehicle. I still need to check which path the remove flow uses to build what it sends.